The activity helper's public methods are named a(), b(), a(MotionEvent) and c(). Each has a Javadoc comment noting which lifecycle callback it serves. Every Instabug activity base class calls them that way, so the call sites are hard to read and easy to mix up. The helper methods should carry the names of the Activity callbacks they mirror.

ActivityDelegate does the shared lifecycle work for the Instabug activity base classes. Its a() sets the current activity and shows the floating button when the SDK is enabled. b() clears the activity, hides the button and stops sensor listening. a(MotionEvent) forwards to the swipe handler, and c() dismisses the dialog. The names mean nothing, and a() is also overloaded with a(MotionEvent), so comments are the only thing telling readers which is which. I'll rename them to onResume, onPause, dispatchTouchEvent and onDestroy and drop the comments. The names now say it all, and keeping comments would just duplicate them. The method bodies stay as they are.

The callers also call a(menu) and a(item) for the options menu, and those methods probably live in this delegate below the part I'm editing. They should become onCreateOptionsMenu and onOptionsItemSelected for consistency. That means every subclass wrapper has to move together: InstabugActivity, AppCompat, FragmentActivity, ListActivity, PreferenceActivity and ActionBarActivity. Any other caller still needs a look. There is no behavior change, so compiling is the main check. A test could confirm onPause clears the SDK activity and disables sensor listening.